The layout code is full of casts that add nothing, such as casting the result of the layout owner's findMatch to Group in PartCollector, or casting bare nulls to a parameter type. They make the code noisy. I want them gone, with behaviour and overload choice exactly as today.

In PartCollector, moveOn and the loop that follows it both call notes.layoutOwner().findMatch, with column and with (ColumnPart) next respectively, and cast the result to Group. One result goes into a Group local and the other is passed to p.moveInto. The cast only does something if findMatch is declared to return something wider than Group. It probably already returns a Group, so the cast is dead weight. I'll confirm that declaration and moveInto's parameter type before dropping the cast. A cast is simpler to delete than a whole helper wrapping the lookup is to justify.

The same cleanup runs through the other layout classes, for example setParent((Group) null) and getChildren((Part) null, (Part) null). Before removing a cast on a null I have to check that the method isn't overloaded. In LayoutBox, setOwner takes both EditorBase and Ends, so those two casts must stay or the call becomes ambiguous. Nothing should change at runtime. The project should compile, and the existing tests that move note parts into the matching column group should still pass.